The header/footer wrapper adapter and its callers store header, footer and pending views in a custom sparse collection from a non-androidx `collection` package. We want them to use the standard androidx sparse array instead, so this code relies on the maintained support library rather than a bespoke container.

Today HeaderFooterAdapter keeps three public fields, headerViews, footerViews and pendingViews, typed as SparseItemArray<View> from the collection package. Because the fields are public, callers such as MineCollectFavoritesFragmentView read them into local SparseItemArray<View> variables and call indexOfValue, size and put on them. The plan is to swap the type to androidx.collection.SparseArrayCompat. It offers the same int-keyed put, size and indexOfValue calls, so the field declarations, the import and callers' local variable types change, but call sites keep their shape. I'm switching the type rather than wrapping it, since every caller must adopt the new type anyway.

Key semantics matter: the fragment computes keys as size plus 64 for headers and size plus 128 for footers, so ordering by key and indexOfValue's identity lookup have to behave the same. I still need to check other users of these fields and of SparseItemArray, including its behaviour on duplicate keys and removal. A test should pin that adding the header and the empty footer only once still yields the expected positions.